In CoroutineTask, three paths that should fail instead quietly hand back the current result. These are an unexpected branch kind, a missing "welranix-sync" WorkSpec, and an update for a worker id that does not exist. Callers cannot tell these failures apart from success, so bad state flows onward unnoticed. Each path should fail loudly with its message and an appropriate exception type, as the rest of the project expects.

In CoroutineTask, each failure site calls a helper on `hf` and then returns `result` right after. These are `hf.n()` for a branch value outside 1–3, `hf.m(...)` when `dao.c(id)` is null, and `hf.p(...)` when `database.w().c(newId)` is null. That trailing return implies these helpers can come back, so the caller carries on as if nothing went wrong. What the helpers do internally is unclear from here and still needs a look. Either way, the call site should not rely on them. The same pattern appears in TodoMerge, ProducerCoroutine and TopBarMeasurePolicy, so I am treating it as one concern across files.

My approach is to throw at each site directly, with no helper call and no return. For the branch value that matches none of the known kinds, I throw NoWhenBranchMatchedException. The missing WorkSpec is an illegal state, so it gets IllegalStateException. The unknown worker id is a bad argument, so it gets IllegalArgumentException. I keep the message strings exactly as they are, because logs or tests may match on them. Keeping `hf` calls with a throw after them would only obscure the flow. I need to add the NoWhenBranchMatchedException import. Tests should check three things: a branch outside 1–3 throws, a missing spec throws with its exact message, and the unknown-id update path throws IllegalArgumentException, with no result returned in any case.